A prefix-distribution mapper built over a distribution with a longer prefix length than its class count needs (for example prefix length 2 with only ten classes) does not keep the underlying distribution's prefix length. Its prefixes then do not line up with the underlying distribution's prefixes. The mapper should keep that length, so frequencies come out as one value per class and sum to one.

Right now the PrefixMapper constructor passes PrefixMapper.prefixLength(preferredNoPrefixes) to the super constructor. That is the smallest length that gives at least the requested number of prefixes. For ten classes this is probably length 1, even when the wrapped distribution pd counts prefixes of length 2, that is 676 of them. The mapping is meant to send each of pd's prefixes to a class. A mapper working at a different length than pd therefore builds or reads prefixMap against the wrong prefix indices. I expect that to give wrong class counts or an out-of-range index. The fix is to pass pd.prefixLength, together with pd's removeStopwords and language as before. Then prefixMap holds one entry per prefix of pd. The super constructor still calls expectedPrefixFrequencies while pd is null, and I need to check that this path does not depend on the length I now pass.

The test creates an instance through PrefixDistribution.createInstance(2, false, Locale.ENGLISH, 10) and runs frequencies on an ordinary English sentence. It should check two things: the result has exactly ten entries, one per class and not one per prefix, and the entries sum to 1. Together these show that every counted prefix lands in some class and the vector is normalised.